The list adapter's click handler calls an unclear support-library helper, `ag.a`, to tag the tapped view for a shared-element transition. Nobody can tell what that call does, and it may not resolve against the support library. Readers should see plainly that it sets the transition name.

Right now the click listener in `RenrinixListAdapter` reads `getAdapterPosition()` and then calls `ag.a(renrinixView, "RenrinixView")` from `android.support.v4.view`. After that it hands off to the Your Coupgons fragment if one is set. I can't tell from the name what `ag.a` does. Given where it sits before a fragment hand-off, and that it passes a string tag, it is probably meant to set a transition name. The public support API for that is `ViewCompat.setTransitionName`. Using that call, with the `ViewCompat` import in place of `ag`, makes the intent readable. It also leans on a documented, stable entry point.

I'm keeping the `"RenrinixView"` string exactly as it is. The receiving fragment probably matches on it for the shared-element transition, so changing it would break that. The fragment precedence and the do-nothing case when neither fragment is set stay as they are. Other files may use `ag` the same way and need a look too. A test should check that after a click, `renrinixView` carries the transition name `"RenrinixView"`.